The channel edit list loads channel logos through a helper class with an unclear name, `g_2`, and single-letter calls. Nobody can tell from reading it what those calls do. Channel numbers in sort mode are formatted with a number helper whose name no longer matches what the rest of the app calls. The adapter should load logos through the image library's normal public API and use the current digit-localizing helper, with unchanged behaviour.

Today `ChannelEditAdapter` loads the logo with `g_2.w(getContext()).s(url).s(vh.channelImage)`. It does this for TV channels, and for radio channels whose URL is non-empty. Radio channels with an empty URL get `R.drawable.ic_radio_list`, and image visibility follows `ChannelRegistry.hasAnyImages()`. The chain reads as "with context, load url, into view", so I'll write it as `Glide.with(getContext()).load(url).into(vh.channelImage)` and import Glide directly. Other screens are moving the same way: `VodConfirm` will use `Glide.with`, `asBitmap`, `listener` and `into`. Keeping the `g_2` wrapper here would leave this adapter the odd one out. The radio fallback and the visibility logic stay exactly as they are; only the loading call changes.

In sort mode the channel number goes through `CountryProvider.formatNumber`. The other callers are moving to `CountryProvider.localizeDigits`, so I'll switch this one as well. I still need to check that `localizeDigits` keeps the same contract, which is a string in and a string out with digits localized. A quick check should confirm three things: TV logos still load, empty radio URLs still show the placeholder, and sort-mode numbers still show localized digits for the current country.